Activities announce their page action through several differently named helpers (setActionName, setPageInfo, logAction), and going back to the home page is called returnToHomePage. The same thing is spelled many ways, which makes screens inconsistent and the helpers hard to find. Every screen should use one uniform naming.

Today PropertyTableActivity calls setActionName("属性表") during onInitialize. When it does not go to LayerManagerActivity, it calls MapzoneApplication.getInstance().returnToHomePage(). Other screens do the same job under other names: QueryActivity, QueryNewActivity, ShowListActivity and QueryResultActivity use setPageInfo, while HelpActivity, ForbidStrideBoundaryActivity and GpsControlActivity use logAction. The application-level helpers vary in the same way, with returnToHomePage and removeActivity. No single reason explains the split. It is naming drift, and it makes each screen's initialization read differently.

I am switching every caller to one name: reportMessage for the page-action report and returnHomePage for going home. In QueryNewActivity, removeActivity becomes removeFromStack. I am not adding aliases, so each old name has to go from every screen, including files not yet touched, and probably from the base activity and the application class too. The compiler will show any caller I miss. Behaviour should stay the same, so the check is that setTitle, the RunLogger lines and the backActivity handling still run as before.